The menu screens each store the shared ScrollingTitle under a different field name: world, worldView or gameCanvas. None of these says what the object is for, which is the animated backdrop drawn behind the menu. The names mislead readers into thinking a screen owns a live game world. Every screen should use one name that matches that role.

In MainMenu the field `world` holds the ScrollingTitle that `show()` fetches from ClassRegistry on every show. `render()` draws it before the menu is painted, and `update()` advances it. Nothing else in the class touches it. The name suggests a game world, but the object is only the scrolling backdrop, and the comments already call it "the background". The sibling screens (AboutScreen, WorldMenu, GraphicsMenu, SettingsMenu, ThemeMenu, PauseMenu) have the same pattern under `worldView` or `gameCanvas`. One of those could be picked as the common name. Both carry the same game-world implication, so I am settling on `background` everywhere instead. It matches the comments and the type's job.

The field is private, so the rename stays inside each class. There is no behaviour change: the registry lookup, the draw order and the update call stay as they are. I still need to search each menu class for any leftover reference to an old name, including in comments like PauseMenu's "game view" wording. No new test is needed. Compiling and checking that every menu still draws its backdrop behind the items is enough.